WelcomeActivity no longer builds against the shared code it depends on. The base activity now asks subclasses for their analytics screen name through a function rather than an overridable property. The ad view models now expose their ad LiveData as a Kotlin property rather than a getter. The welcome screen needs to compile again, with its analytics and sponsor behaviour unchanged.

Today WelcomeActivity overrides screenName as a property returning GA_SCREEN_NAME. Under isSponsorAdEnabled it calls getAdLiveData() on adViewModel and sponsorViewModel. It observes the first with showSponsor and the second with preloadTeamsListSponsor. Other screens such as CreateAccountActivity are moving to override fun getScreenName(). Presenters and analytics enums are switching between accessor methods and Kotlin properties. So the mismatch comes from the base-class and view-model APIs, not from this screen's logic.

I'll make the smallest fit. I'll override getScreenName() to return GA_SCREEN_NAME, and read adLiveData as a property on both view models. I won't add a local adapter or shim, since that would only mask the new contract. The observer lambdas and the isSponsorAdEnabled gate stay as they are, so sponsor display and team-list preloading keep working. There is probably another WelcomeActivity variant that needs the same screen-name update; I should check it. A test should confirm that analytics still report GA_SCREEN_NAME. It should also check that both observers fire only when sponsor ads are enabled.